The study home screen talks to its list adapters through short, meaningless method names. Binding is done with i, data is replaced with P, clicks are registered with Q and S, and listeners are typed as f_2 and g_2 with a callback named a. This affects the unfinished-homework list, the fun-activities grid and the top-mode grid. Nobody can tell from the call sites what each call does, and reviewing or changing click handling is risky. I want these call sites to use the adapter's descriptive API, with the same behaviour as today, so the screen is readable and matches the rest of the app.

The fragment sets up three BaseQuickAdapter-backed lists. The homework adapter, hwAdapter, is a StudyCenterListAdapter. It is bound to hwRecyclerView with i(...). It gets an item-child listener through Q with a BaseQuickAdapter.f_2 whose a(...) tracks a "button" event and calls openStudyCenterItem. It gets an item listener through S with a g_2 whose a(...) tracks a "card" event. In updateUnfinishView it is refilled through P(studyCenterList). The funny grid's SeldaDorAdapter is bound with i and clicked through S/g_2. The top-mode adapter is bound with i, filled with P(tops), and given a StudyTopModeAdapter.DebouncedItemClickListener through S. None of these names say what they do. Reading them in context, i is the bind-to-RecyclerView call, P replaces the data set, Q registers the item-child listener, and S registers the item listener.

The fix is to call the same operations by their descriptive names. Those are bindToRecyclerView, setNewData, setOnItemChildClickListener and setOnItemClickListener. The listener types become BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, with callbacks onItemChildClick and onItemClick. I'm not adding wrappers or shims around the short names. An alias layer would keep both vocabularies alive and leave the confusion in place. The adapter base class is shared across the app, so the renamed methods have to exist on BaseQuickAdapter itself. That means every caller in the project moves in the same step. The study center screen, AuditionTextFragment and TutorReadWordActivity all use the same i/P/Q/S calls, and some also use C, which is really getViewByPosition. Anything left on the old names would stop compiling. I still need to look over the other adapter subclasses for overrides of the old names.

The main edge case here is the top-mode listener. It is not an anonymous g_2. It is StudyTopModeAdapter.DebouncedItemClickListener, which overrides onDebouncedItemClick. For setOnItemClickListener to accept it, that class probably has to implement the renamed OnItemClickListener and forward from onItemClick rather than a. I need to check that its debounce logic now hangs off the new callback name. If it doesn't, the class either fails to compile or silently stops debouncing. The same check applies to any other subclass of the listener types. The bodies of the anonymous listeners stay as they are. The Zhuge tracking strings, the login-required dialog check and the calls to openStudyCenterItem all keep their current arguments.

Nothing functional changes. The order of setAdapter followed by the bind call is kept, and setNewData is still called with studyCenterList only inside the isListNotEmpty branch. setNestedScrollingEnabled(false) on the funny grid still follows the bind call. The visibility handling of unfinishMsgView is untouched.

For tests, a UI or instrumentation check should pin down the wiring. Tapping a homework card fires the item listener and the "card" event. Tapping a child view fires the child listener and the "button" event. Both end up opening the right study center item. Repeated fast taps on a top-mode item should still be debounced. Refreshing with a non-empty list should show the new rows and make the unfinished message visible.